The shared base fragment and the list adapters are moving to idiomatic Kotlin properties for state like the back arrow, title and adapter items. Once that lands, fragments still calling the Java-style setters and getters stop compiling. Every screen should keep behaving exactly as it does now.

Today this advanced-search fragment turns on the back arrow in onViewCreated with setShowBackArrow(true). It reads the adapter's list with adapter?.getItems() in two places: when the send button passes items to presenter.search, and in scrollToPosition. Once the back-arrow state and the adapter items become Kotlin properties, Kotlin code can no longer use those accessor names. So I switch to property syntax: assign showBackArrow = true, and read adapter?.items. I won't add wrapper setter functions on the base class, because they would duplicate the properties and keep the Java style alive.

The null handling has to stay exactly as it is. A null adapter still sends null to search and makes the scroll index fall back to 0. An index of -1 from indexOf still means no scroll. The other fragments need the same edits: their listener, titleString, backToCheckPoint and linkMovementMethod calls. The nullable parameters on OperationStatusFragment also need a look. A test should check that the back arrow shows, that search gets the adapter's items or null, and that an item missing from the list causes no scroll.